In the hot route list adapter, the field bound to the strike-through `sale` view is called `discount`. That view actually shows the original price, while `price` shows the discounted value. The misleading name invites bugs, so the field should be named for what it displays.

Right now the view holder in HotRouteListAdapter looks up R.id.sale into a field called `discount` and gives it a strike-through paint flag. In binding, `price` gets `data.discount` and `discount` gets `data.price`. So the field named discount shows the original price crossed out, and the model's discount goes into `price`. The output is correct, but the names cross over. Anyone reading `discount.setText(data.price)` would reasonably suspect a swap and might "fix" it wrongly.

I'll rename the field to `originalPrice` and leave the view id, the strike-through flag and the data mapping exactly as they are, so the rendering doesn't change. Renaming the layout id or the model fields would spread the change into other files for no gain. The RecyclerView-based HotRouteAdapter has the same holder and needs the same rename to stay consistent. A test, if any, should check that the `sale` view shows `data.price` with a strike-through and that `price` shows `data.discount`.